The race summary and qualification screens, and the team-selection step, decide whether they are in career/championship mode by comparing SelectGameMode.selectedGameMode against the bare number 1. A reader cannot tell what that number means without tracing it back, and the same literal is repeated across several screens. If the mode numbering is ever touched, these checks could silently drift. Each of these checks should refer to the championship mode by its meaningful name, so the intent is obvious. Behaviour should stay exactly as it is today.

In SummaryRaceTable the value 1 for SelectGameMode.selectedGameMode is tested in four places. In the constructor it swaps SelectTrack.selectedTrack for Career.raceID to pick the flag texture and the ID_TRACKSEL_NAME key. When points are appended it writes Career.racesScore for the current race and driver. In leftSoftButton it cleans the track and opens SummarySeasonTable. All four are the championship path, and nothing at the call site says so.

I will reference SelectGameMode.TOURNAMENT_TYPE_CHAMPIONSHIPS instead of the literal. A named constant on SelectGameMode keeps the meaning next to the value that sets selectedGameMode. A local constant in each screen would copy the magic number again, and it would still need a comment to say what 1 means. The constant has to equal 1, or every one of these branches changes behaviour. I still need to check that against where it is declared and where selectedGameMode is assigned.

The same literal check sits in QualificationRaceTable, QualificationRaceResultScreen and the team-selection screen that copies selectedTeam into Career.teamID. I will update them together so no screen still compares against a raw 1. I should also search the project for any remaining selectedGameMode == 1 comparisons. The nearby comments that still say "game mode 1" are probably worth rewording later, but they are harmless. Since nothing should change at runtime, a test should check one thing: with the championship mode selected, each screen still uses Career.raceID for the flag and name, records racesScore, and moves on to SummarySeasonTable. With any other mode, it should still use SelectTrack.selectedTrack.